LidStateManager calls Samsung-only lid listener APIs straight on InputManager, and it implements the nested InputManager.SemOnLidStateChangedListener type. The code therefore only compiles against the Samsung framework. We want it to build against a standard SDK, the same way the telephony, power and activity calls elsewhere in the app are being made to, with no change in lid-state behaviour on devices.

Right now LidStateManager implements InputManager.SemOnLidStateChangedListener. It registers itself with inputManager.semRegisterOnLidStateChangedListener(this, handler), passing the handler so callbacks come on the looper given at construction. In release() it calls semUnregisterOnLidStateChangedListener(this). Both the interface and the two methods exist only on Samsung's InputManager, so a stock SDK cannot resolve them. Other classes are moving their sem* calls behind the SemCompat helper: CallStateManager, CameraBroadcastReceiver, Camera's semGoToSleep. Here I do the same. I call SemCompat.semRegisterOnLidStateChangedListener(inputManager, this, handler) and the matching unregister, and I implement a standalone SemOnLidStateChangedListener from com.samsung.android.compat in place of the nested type.

I keep the register and unregister sequence and its arguments exactly the same, so the handler still decides which thread callbacks run on. One thing still needs checking. SemCompat has to bridge the compat listener interface to the real framework listener, or the lid callbacks will never reach this class. A test should pin that down. Register, fire a lid change, and expect dispatchLidState to reach the listener on the handler's looper. After release(), expect no further callbacks.